The system settings contract still describes notice settings as keyed by student id with a type and a single switch. The device actually takes a shock switch and a bell switch per equipment. The alarm-switch parameter names also disagree between contract and model, which invites swapped arguments. Contract and model should describe the same per-equipment requests.

Right now the contract declares `setNoticeConfig(studentId, type, siswitch)`, and its doc says notice settings are keyed by student id. The model implements the same three strings as `noticeType, startTime, endTime`, and the alarm call is `equipmentId, areasonSwitch` in the contract but `status, alarmId` in the model. Java binds these by position, so everything compiles. But the names on each side say different things, and a caller can't tell which string goes where. I could keep the type-plus-switch shape and send one call per switch. Notice config is really two switches, shock and bell, for one equipment, though, so I'd rather send both in a single request.

I'll make both sides read `setNoticeConfig(shock, bell, equipmentId)` and `setAlarmStatus(equipmentId, status)`, with the model forwarding in that order. I'll update the doc so it says notice settings are keyed by equipment id, like the alarm switch, with both switch values still Strings. The `SettingService` declarations probably need the same order and field names, so I still need to check them, along with every presenter call site that passes these arguments. A test should pin down that the model forwards shock, bell and equipmentId, and equipmentId then status, to the service in exactly those positions.